A group of animations that run together has no typed way to tell a listener when the whole group starts and when it ends. The listener that already counts a group's animations and reports its start and end once should be attachable to such a group as its callback.

AnimationListener has two kinds. Kind 0 makes a MenuHolder's view visible when the animation starts. When it ends, the view takes the visibility stored in index, unless showRestoreButton is set after a cancel. Kind 1 counts the animations of a set and forwards the set's start and end only once. A set's callback field should be typed by a small interface rather than by a concrete class. AnimationListener already extends AdFormat2, so it cannot also subclass something else. Implementing an interface is the only way it can fill that field. Its existing onAnimationStart and end methods should probably satisfy the interface, and I still need to check that their signatures match.

MenuHolder's view is probably being moved behind a getter in the same effort, so the two kind-0 branches switch to getView(). Any other direct readers of that field need a look as well. A test should confirm that a set of several animations reports start once and end only after the last one ends. It should also confirm that kind 0 still applies index after a normal end and leaves the view visible after a cancel.